In the native banner loader, the local variable that holds the ad unit id is named `adService`. That name suggests a service object, not an ad unit id string, which makes the load, failure and paid-event paths harder to read. It should be named for what it holds, to match the sibling ad loaders now being cleaned up. Ad loading and revenue tracking must behave exactly as they do now.

The loader calls `getAdUnitId` in three places. The first passes the id to `AdLoader.Builder` in the load path. The second is in `onAdFailedToLoad`, right after the failure is reported to the listener. The third is in the `setOnPaidEventListener` lambda, which forwards the id to `trackPaidEvent` with the mediation adapter class name and the "NATIVE_BANNER" tag. Each time the result goes into a local called `adService`. That is misleading: the value is an ad unit id, and the parameter it feeds into `AdLoader.Builder` is an ad unit id too. The fix is to rename those locals to `adUnitId`. I'm making the same rename in `NativeCardLoader`, and doing similar naming cleanups in the interstitial and banner classes, so all the loaders read the same way.

This is a pure rename. No call order, argument or string changes. In the failure callback, the local is computed and then never used. Whether to drop it is a separate question that still needs a look, and I'm not deciding it under a rename. Nothing should need a new test. Any existing check should still confirm that the builder receives the ad unit id and that paid events reach `trackPaidEvent` with that id and the "NATIVE_BANNER" tag.